The test-groups fragment's pager adapter extends a base class called `g0_2` in the `androidx.fragment.app` package. That name is unclear and not part of the public AndroidX API. The adapter should extend the standard AndroidX state pager adapter, so the screen builds against normal AndroidX and is readable to maintainers.

Right now `MyTestFragment` imports `androidx.fragment.app.g0_2`, and its inner `ViewPagerAdapter` extends it. The adapter keeps its fragments and titles in two parallel lists, plus a current-position field. Its description and usage point to the fragment-state pager adapter: a `FragmentManager` plus fragment lists feeding a `ViewPager`. So the correct public base is `FragmentStatePagerAdapter`. I am not choosing `FragmentPagerAdapter`, because changing the retention behaviour of pages would be a separate decision. I only swap the import and the superclass. The constructor and overrides should already match that API, though I still need to check that the `super(...)` call and method signatures compile against it.

The same `g0_2` base appears in the score board, plans, bought live course and result screens, so they get the identical swap. The nearby unclear listener and transaction names there also move to their standard AndroidX names. A test should confirm the tab pages and titles still load in order and that swiping works.